The in-app update flow is only trusted when the update server sends a download with a known length, and only for the first update check. If a later download comes back chunked, with no length, or the user checks again after the first APK is gone, we cannot tell whether the update still installs correctly. Opening the version item a second time should offer the update again. The download should complete with the full file whatever the response framing, and the same APK should be handed to the installer.

Today the update test starts a local HttpServer that always answers with the exact APK length. The test then checks one thing. After tapping the version item and accepting the dialog, an install intent with the package-archive type and the provider URI is started, and CloudMeeting.apk under AppUpdateChecker.downloadDir holds "new version". Two situations are left untested. One is a response without a length, which HttpServer sends as chunked when the length argument is 0. The other is a second run through the flow. A downloader that sizes its buffer, progress or read loop from the content length, or that keeps state from a finished download, could break here. The downloader's actual behaviour still needs a look.

I'm extending the existing test rather than writing a new one, because the setup (backend URL override, settings screen, dialog) is already in place. An AtomicInteger counts requests, since the handler runs on the server thread. The first response keeps its length and every later one goes out chunked. Before the second run I delete the downloaded file, so a leftover copy cannot satisfy the check and the APK really has to be fetched again.

The second round has to wait for a new dialog, not the first one, so I poll until ShadowDialog.getLatestDialog() differs from dialog. Then I click tv_ok and wait for the next started activity. The test should pin down three things: the install URI matches the first one, the re-fetched file again reads exactly "new version", and no bytes are lost or truncated without a length.